The launch ad loader reads the ad configuration through an accessor on AdManager's INSTANCE that no longer matches how AdManager exposes that state. Other callers across the app are moving to direct static access. The loader should read the configuration the same way so it compiles and behaves consistently.

Right now both branches of LaunchAdLoader's resume switch call AdManager.INSTANCE.getAdConfigs() and store the result in a local LinkedHashMap. Nothing uses that local afterwards. The branches then read LaunchActivity.DEFAULT_VALUE, and the default branch visibly calls AdManager.loadAds with the activity's adPlace and adScene values. Other call sites already read AdManager's maps as static fields; HomeActivity, for example, reads AdManager.activeAds. So the INSTANCE getter here is probably stale. I'll switch both reads to the static AdManager.adConfigs field rather than add a new getter back to AdManager, so this file follows the same access pattern.

The read is probably kept so that AdManager is initialised before loadAds runs. I'll keep the local and its position, and change nothing else in the flow. The comment about place and scene being read when the body runs still holds. A test should check that loadAds gets the activity's current place and scene when the loader runs, not the values from when it was built.